Several bottom-sheet dialogs built on BaseDialogFragment each repeat the same onStart code. It clears the window's padding, makes the window full-width and wrap-content in height, and pins it to the bottom edge. This copy-paste drifts easily and bloats each panel. The placement should live once in the base class and be reused by every bottom panel, and each panel should look and behave exactly as it does now.

Today GoodsBuyDialogFragment, ServiceDialogFragment, CouponDialog, GoodsCouponDialogFragment and StrategyCommentsFragment each do the same thing in onStart. They return early when getDialog() or its window is null. Otherwise they zero the decor view's padding, set MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and call setAttributes. Some panels then do more work. GoodsBuyDialogFragment may hide the dialog, and StrategyCommentsFragment sets a soft input mode that shows the keyboard and resizes the panel. I'll add a protected helper in BaseDialogFragment that performs this layout. The helper returns the Window, or null when there is no dialog or window.

Returning the window is better than a void helper or an overridden base onStart. Callers with extra steps keep their own early-return check, and StrategyCommentsFragment uses the window directly. Callers with no extra steps simply ignore the result. A base onStart override would also force the layout on dialogs that aren't bottom panels. The subclasses then drop their now-unused Gravity, Window and WindowManager imports where nothing else needs them. StrategyCommentsFragment still needs Window and WindowManager for the soft input flags. Tests should check that each panel still ends up full-width and bottom-anchored with no padding, and that the null-window path still skips the follow-up steps.